The home coupon card's horizontal coupon list sets up its divider with builder method names that probably no longer match the divider builder, so the view likely fails to compile. It should build again and keep the same dividers: 7 and 10 stroke paints, with a divider after the last item.

The coupon card view builds a VerticalDividerItemDecoration for couponRecycler by calling paint and secondaryPaint with stroke paints of 7 and 10 from ColorRes.dividerColor, then showLastDivider(true) and build. The builder's methods appear to now be named x, F, z and D. The same switch is happening at the other divider call sites, including the home D fragment, album preview, the Tieba category tabs and the marketing pages, so this call site must follow. The names are unclear, but they are the builder's current API. Adding a wrapper or alias here would only hide a mismatch that every caller shares.

Only the method names change. The two paint arguments and their order stay as they are, and the last divider stays on. That keeps the coupon spacing identical. I am not touching the surrounding layout manager or how the decoration is attached. One card view still ends its chain with build after z, which I should check against the builder. A check should confirm that the module compiles and that the coupon list still renders 7 and 10 gaps with a trailing divider.